The note warning that the size arrays are indexed by the size spinner's selection, must keep the spinner's order and its 33 entries, and hold lengths in mm, sits on the equal tee run array inside the companion object. That object holds only two of the four arrays the note talks about. Someone editing the outside diameter or inch size lists never sees the warning. I want the warning to sit where all four arrays are read, and the companion comment to describe only what the companion object holds.

Right now `od` and `inchSizesList` live in the fragment under the "Input Arrays" comment with no note on them. A line comment directly above the companion object says the fitters calculator takes its equal tee figures from there. Directly above `equalTeeRun` is a KDoc saying all four arrays are indexed by the spinner selection, must keep its order and 33 entries, and are in mm. Because KDoc attaches to the next declaration, the warning documents only `equalTeeRun`. It also sits inside a block that holds just two arrays, so the count reads wrong there. The `od` and `inchSizesList` arrays are just as tied to the spinner index, and they carry no reminder.

I'll move the KDoc up into the "Input Arrays" group, between `od` and `inchSizesList`. Someone adding or reordering a size in that group then meets the constraint before they edit. It will technically attach to `inchSizesList`. That is fine, because the inch labels mirror the spinner most directly and the text names all four arrays. Keeping a copy in both places would risk the two copies drifting apart, so I'm moving it, not duplicating it. The companion's line comment becomes "The two equal tee arrays", which still notes that the fitters calculator reads tee figures from there. The outlet array's own KDoc about 42 inch onward stays as it is.

This is a comments-only change, so behaviour is untouched. A worthwhile test would assert that `od`, `inchSizesList`, `equalTeeRun` and the outlet array all have the same length and that it matches the spinner's entry count. The spinner's entry resource still needs a look to confirm it really has 33 items.